ConfigParcels no longer compiles against QuickRule. Its rule writer still refers to chimeIds, armedStayEnabled and armedAwayEnabled, but QuickRule's fields are now chimeId, armedStay and armedAway. The writer should use the current field names so quick rules can be parceled again, with the values written exactly as before.

The rule writer in ConfigParcels writes each QuickRule field to the Parcel in a fixed order. Three of those accesses use names that match the Gson keys rather than the Java fields. QuickRule keeps "chimeIds", "armedStayEnabled" and "armedAwayEnabled" only as SerializedName keys; the fields themselves are chimeId, armedStay and armedAway. The fix is to point the writer at the real field names. I must not rename the fields back to match the keys, because the comments on QuickRule say the key and field names differ, and renaming the keys would change the JSON contract.

Order matters more than naming here. QuickRule's CREATOR comes from ConfigParcels, and the reader has no length or version marker, so every write has to stay in the same slot and keep the same type. The chime ID is still a string, and the armed flags are still ints of 1 or 0. I still need to check that the reader in ConfigParcels uses the same names and order. A test should round-trip a QuickRule with distinct values in every field, especially chimeId and the two armed flags, and assert that the result equals the original, since QuickRule has EqualsAndHashCode.